CreateSubmodelCommand no longer builds, because the Step interface now uses different names for creating and removing submodels. The command should work against the current Step methods, and undo and redo should still reuse the same model and step ids.

On its first run, the command asks the step for a new submodel. On redo it recreates the model under the saved modelId, so undo's id lookups keep working. Undo removes the first step and then detaches the model. The calls it makes are createSubModel, recreateSubModel and removeSubModel. Step now declares addSubmodel, addSubmodelAt(int) and removeSubmodel(Model), so I only need to switch to those names. The null check on modelId, the id reuse and the order of steps in undo all stay as they are.

One thing needs a look. Step names the parameter of addSubmodelAt "index", but I pass an id to it. I have to confirm it places the model under that id and not at a list position. Otherwise redo would break undo's lookup. model.addStepAfter((Step)null, stepId) stays as it is, but I should check that this overload still exists. A test should run execute, undo and redo, then undo again, and check that the submodel and its first step come back under the same ids and are removed cleanly.